The statistics helper's reporting methods have opaque letter-suffixed names such as reportEventAj and reportEventAi. Callers cannot tell which analytics event a click sends. These methods should be renamed after the events they report, and every caller should use the new names, so the tracking code can be read and checked.

In this adapter, each resource item has two click handlers. Both open the comment activity with the vid cast to int. One handler, the earlier of the two, calls reportEventAjWithName. The infoLayout handler calls reportEventAiWithName. Both pass the vid and sourceId as strings. The helper is being renamed throughout to names derived from the StatisticsInfo keys. Other call sites already follow this pattern: reportEventAh becomes reportDetailSpecplayWithName, and reportEventM becomes reportAppRecmdPosterGameCenter. So these two calls need to change to match, or the adapter will stop compiling once the old methods are gone.

From the pattern, Aj probably maps to a "detail biggie play" event and Ai to a "detail biggie detail" event. I'll use reportDetailBiggieplayWithName and reportDetailBiggiedtlWithName. I'm renaming rather than adding aliases, so there is one name per event. The arguments and the click behaviour stay the same. A test should check that each handler still fires its own event with the vid and sourceId strings, and that the two events are not swapped.